The document nav fragment's tests cover only local PDF files and an unsupported URL scheme. Two behaviours users rely on have no coverage. The first is opening a document from an HTTP URL: the PDF should be downloaded to a temporary file in the cache directory, shown, and deleted when the user leaves the nav. The second is text annotations on a nav that allows them: a note added by tapping the page should be saved, shown again with its text when the nav is reopened, and removable from there. Both need regression tests.

The existing tests in DocumentNavFragmentTest put a nav document into the database, open it through the fragment manager, and check the reader and page number. The error case with an ftp URL checks that no reader appears and that the "Error - The document could not be loaded" toast is shown. Nothing exercises the HTTP download path or the annotation flow, so a change to either could break silently.

For the download, I don't want the test to reach a real network. The project has a StandInServer that can be started from a JSON description of events and documents, so I'll describe one event with a "files" document carrying a talk.pdf attachment. I'll Base64-encode the bytes from the existing pdf() helper into the attachment data. The nav URL then points at the server's base URL plus a couch-style path. The test should pin down three things. The reader opens and reports "1 / 3", matching the fixture. A file named talk.pdf exists in the activity's cache directory while the nav is open. After onBackPressed and idling the main looper, that file is gone. The idle is required because the fragment teardown is probably posted rather than run right away. The server goes in try-with-resources so it is closed even when an assertion fails.

The annotation test is longer. I build a nav from the existing local pdfFileUrl and set text_annotations_allowed to true and a doc_id of "ann1". I also put an "ann1" document whose fp_type is "annotations". The annotate button probably only becomes visible once that document is found, so I'll wait on its visibility with Replications.await instead of asserting at once. I still need to confirm that the fragment uses these exact property names and the R.id.annotateButton id.

To place a note I need a real tap on the reader view. I'll write a small helper that dispatches a down and an up MotionEvent at the same point, then idles the looper so the gesture handling and any dialog it shows take effect. The dialogs look like DialogFragments. Rather than relying on a "latest dialog" shadow, I'll look each one up by tag through the fragment manager and cast its dialog to the support AlertDialog. That makes the test check that the right dialog appeared, "addAnnotation" the first time and "editAnnotation" after reopening. I'm assuming the text field uses android.R.id.edit, which needs checking.

The edge cases are mostly about async persistence. After the positive button, I wait until text_annotations exists and holds exactly one entry, so duplicates or an empty save would fail. After going back and reopening the nav, the second tap goes at the same coordinates. This shows the annotation was stored in page terms and mapped back to the same spot, not just kept in memory. The edit dialog must show "Check this". Pressing the negative button, which I expect means delete, must leave the list empty.

No production code should need to change for this, only imports for DialogFragment, AlertDialog, MotionEvent, EditText, StandInServer, java.util.Base64 and List. If either test exposes a real defect, that becomes its own fix.